The tool and item event handlers compute local coordinates and a world reference that nothing ever reads. This leaves dead code and unused-variable warnings across the pickaxes, swords, sticks, shards and arrow. Clean these handlers up without changing how they behave or what they return.

In this pickaxe, func_179218_a reads x, y and z from the block pos, and func_77644_a casts the entity's position fields to ints and takes its world. After that, both methods build an empty $_dependencies map and pass it to the procedure, so none of those locals ever reach it. They are only noise. The sibling classes have the same unused block, some using doubles instead of ints, and the eirudiumStick creation handler has it too. I could fill the map with these values, but the procedures are called with an empty map today, and giving them new inputs would be a behaviour change. The least risky step is to delete the locals.

The super calls, the order of the procedure calls and the return values all stay the same. In the files where World was only used by the deleted line, its import also goes. Here, World is still a parameter of func_179218_a. A test only needs to confirm that everything compiles and that the hooks still fire with the same return values.